The store app's update-list screen carries code noise that makes it harder to read: casts that add nothing, and a temporary variable used only to pass a value straight on. The same cleanup is wanted in related classes, where a misleading name calls a column index an app id. Readers should see intent clearly, with no change in behaviour.

In MyAppsUpdateList, the result of StorePackageManager.getInstance().getUpdatingAppList() is cast to Cursor before it goes into a Cursor variable. Inside the loop over mSpecialUpdateList, the value from get(iter.next()) is cast to SpecialUpdateInfo. Both casts are probably redundant, which would be the case if the method already returns a Cursor and the map is typed with SpecialUpdateInfo values. I still need to confirm both declarations before removing them, because a missing cast would break the build. In the authorizer callback, orgProductId exists only to be passed to downloadAction, so I can inline appInfo.getOrgProductId(). The null check on appInfo and the isClosed guard stay as they are.

The other classes get the same kind of tidying. The cursor adapters hold a column index in an int named appId, which reads like the id itself, so I rename it appIdIndex. SmartPhoneCareUtil.contains calls its loop variable musicPackage even though the list isn't limited to music, so listedPackage fits better. None of this changes logic. The check that matters is that everything still compiles and the update list, special-update lookup and download flow behave exactly as before. Existing tests, or a quick manual pass over those screens, should cover it.